Every mobile prefix table from 7000 to 9999 sits in the single MobileOperatorLookup class. That class has become very hard to read, review or extend, because each range holds one long chain of branches. I want the tables split into smaller units, one per slice of the prefix range, so that a change to one slice touches only that unit. Behaviour must not change. The search screen and the tests should still find the lookup result in the same shared MobileOperatorLookup fields, and every prefix should resolve exactly as it does now.

Right now the search activity parses the first four digits into prefix and runs them through an if/else chain. The chain covers 7000 to 9999 in contiguous bands, mostly 100 wide, and the 7801 to 8000 band is 200 wide. Each band calls a different static method on MobileOperatorLookup, such as applyPrefix, lookupLowerRange, setOperatorByPrefixLow or identifyCarrier, and passes prefixText. That method matches four-character prefixes with startsWith and writes the static fields number, operator, circleName, region and country. Then showLookupResult reads those fields. A prefix below 7000 takes no branch, so the fields keep whatever they held before.

The problem is size and not logic. Every band's table lives in one class, with thousands of nearly identical branches. Reviewing an edit to one band means scrolling through all the others. The class is probably also getting close to the practical limits a Java class can hold. The prefix tables already come in pairs that the dispatch groups together, such as 7000–7200 with 7201–7300, and 8001–8100 with 8101–8200. That grouping gives a natural way to cut the class.

My plan is to move each group of methods into its own class, named after the range it covers, for example Series7301To7500 or Series8201To8400. The shared result fields stay in MobileOperatorLookup. Each new class static-imports them, so every assignment like operator = "Reliance" compiles unchanged and still writes the same fields that showLookupResult and the tests read. I keep the method names as they are, so each call site changes only its qualifier. I also weigh having each lookup return a result object, or folding the tables into a map. Either would be cleaner. But both would change showLookupResult, the tests and every caller's contract at once, and would turn a mechanical move into a rewrite. The static-field contract, including the documented quirk that a miss leaves the previous match in place, is what callers rely on today, so I preserve it exactly. The 9801–9900 band still calls MobileOperatorLookup.lookupCircle, so that method stays where it is for now. All the other bands point at their new classes.

The edge cases carry over untouched because the branch bodies move verbatim. A null argument still throws at the first startsWith. A string shorter than four characters, or one with a leading "+91" or "0", still matches nothing. The number field still records the last input that matched, not the last input passed in. I check that each band in the activity calls the class whose range contains it, and that a method such as setOperatorByPrefixHigh lands in the same class as its partner. Otherwise a wrong qualifier would send a band to a table that lacks its prefixes, and it would fail silently by leaving stale fields.

Beyond the activity, anything else that calls these methods through MobileOperatorLookup has to switch to the new class names. The existing MobileOperatorLookupTest calls applyFirstPrefixTable and applySecondPrefixTable directly, so its call sites need updating. Other call sites across the project still need a look, and the compiler will flag any I miss.

The test should pin down that the moved methods still write the shared fields. Calling Series8201To8400.applyFirstPrefixTable("8220123456") should leave MobileOperatorLookup.operator as "Airtel" and region as "Tamilnadu". A following applySecondPrefixTable("8301123456") should give "BSNL" and "Kerala", with number set to "8301123456". Asserting on MobileOperatorLookup's fields rather than anything on the new class is the point: it proves the static import reaches the same storage the UI reads.